The automatic photo settings page for vehicle extension parameters still overrides the old lifecycle and parameter callbacks of its base fragment. After the base fragment's hooks were renamed, this page no longer matches them, so it may fail to compile or never build its view or react to parameter refreshes. It needs to follow the current hooks.

This fragment extends VSExtParaItemFragment and overrides three hooks: onCreateView(LayoutInflater, ViewGroup), which inflates the photo-auto layout and binds it; onViewCreated(View), which calls super and wires click listeners such as photoChannelTv; and onReceiveParameters(String, Intent), which reads DAParameters from the drone attribute and returns early when p.d() is true. Each carries @Override. Other files are changing alongside this one, so the base fragment's hook names are probably moving to createCustomView, initViews and onParametersUpdated, and these overrides would then no longer match anything.

The simplest fix is to rename the three methods and keep their bodies. initViews must still call super.initViews so the base class setup runs. I'm renaming rather than adding adapter methods that forward to the old names, because duplicate entry points would be confusing, and @Override keeps the compiler checking that the names match. The sibling extension-parameter fragments probably need the same renames, so I'll search for them. A test should confirm that the view is inflated, that listeners are attached, and that parameter updates reach onParametersUpdated.